The logging helper `MasterLog` exposes cryptic single-letter methods (`c`, `d`, `g`, `f`, `a`, `e`), so callers cannot tell which level they are logging at. Every call site should use clearly named level methods such as `verbose`, `debug`, `info`, `warn` and `error`, with unchanged logging behaviour.

In this receiver, `onReceive` logs the intent action under the "cici" tag with `MasterLog.c`. It then logs one of two markers. "DateBroadcastReceiver2" is written when `SoraApplication.getInstance()` is null or no activities are open. "DateBroadcastReceiver1" is written before it attempts `DYNetTime.syncTime(null)` inside a try. I take `c` to be the verbose level, so all three calls become `MasterLog.verbose` with the same tag and messages. The control flow and the time-sync call stay as they are.

This is one call site in a project-wide rename. Across the project, `g` and `d` both become `debug`, `f` becomes `info`, `a` becomes `warn` and `e` becomes `error`. The one-argument and throwable overloads come along with them. I could keep the short names as deprecated aliases. Converting every caller now is cleaner, though, and it stops the cryptic names from spreading.

Every remaining caller, including files I haven't opened yet, still needs a check, because a missed letter-named call will no longer resolve. Beyond a full build, a check should confirm that each message still comes out at the same level it did before.